The avatar controller no longer lines up with the avatar manager it delegates to. It calls manager methods under names the manager probably does not expose any more. Those calls cover clearing the cache, updating and showing the avatar, requesting an upload, reading the cached URL and path, and downloading. The result is that avatar features break or the module fails to build. The controller's own public methods should keep their names and behaviour for callers. Each one should reach the manager operation that does the work today. Other controllers are being brought in line with their managers in the same way.

Right now every avatar operation in this controller forwards to `avatarManager` under a name that mirrors its own. `showAvatar` calls `showAvatar`, `getCachedAvatarUrl` calls `getCachedAvatarUrl`, the upload runnable calls `requestUserAvatarUpload` or `requestAvatarUpload`, and the loader calls `downloadAvatar`. The manager's API probably no longer offers those names, so I need to point each call at the method the manager provides now. The controller's public signatures stay as they are, so I expect nothing to change for callers.

The mapping I plan: `displayAvatar` for showing, `requestUserAvatarInfo` when `avatarType == 1` and `requestAvatarByScope` with the file name otherwise, and `loadAvatarFile` for the download. The cached URL comes from `getUserAvatarName`, the avatar path from `getBabyAvatarName`, and `updateAvatar` calls `setUserAvatarName` before it updates and saves the account. Several of these are not plain renames in meaning. `clearAvatarCache` ending up in `setBabyAvatarName(avatarUrl)` is the least obvious. The same goes for `getAvatarPath` reading a "baby" name and the cache getter reading a "user" name. I still need to check in the manager that these methods really do what the controller's names promise. If they don't, this pass only moves the mismatch around and does not fix it. The parts I am not touching stay as they are: the type-1 branch, the `isSuccess` check, `setReloadFlag` before the download, and the listener callback. `PsCommonController` and `SettingController` need the same alignment against their managers. Their mappings also deserve a second look where one getter and setter pair ends up on different flags.

A test should pin down, for each public method, which manager method is called and with which arguments. It should cover both upload branches, type 1 without a file name and any other type with `file.getName()`. It should also check that `updateAvatar` still saves the account with the new URL, and that a reload still sets the flag before the file is fetched.